The layer quick-action popup handles failures badly. When switching the active layer fails, the user is always told the app ran out of memory, whatever actually went wrong, and the field behind that callback may not even be set. Errors during copy, merge, remove or activate are printed to the log and silently ignored, and copy and merge then carry on as if they had worked. After a refresh the popup may also keep acting on an outdated layer container. Failures should be reported truthfully and the popup should stay consistent with the current document.

Today the constructor stores drawView, scale and layerButton, but it never assigns specialListener. The active-layer listener's catch block then calls specialListener.onOutOfMemory() for any Exception. So a generic failure gets reported as out-of-memory, and if the field is really unset, the error path itself probably throws. I'll assign the field in the constructor and report through onGenericError(ex) so the real exception reaches the user. The onGenericError method presumably already exists on that listener type, but I need to check.

In the action handler, the activate, copy and merge branches swallow IOException with printStackTrace, and remove only logs it. I'll send each of these to activeListener.onLayerError(e) so the user sees the failure. For copy and merge, the code after the try block asks the container which layer is now active and moves the draw view to it. If the operation failed, doing that follow-up would act on a state that never happened, so those branches return right after reporting. Activate and remove keep their current flow: the adapter still gets notifyDataSetChanged, and remove still marks the document as modified, as before. I'm leaving those alone on purpose. Returning early also skips the redraw and modified marking for copy and merge, which is what I want after a failure.

refresh() rebuilds the adapter from drawView.getLayerContainer() but keeps the old layerOperator. After a document load, operations would then hit a stale container. I'll reassign layerOperator from the same getter in refresh(). Tests should check three things: a failing setActiveLayer calls onGenericError and not onOutOfMemory; a failing copy or merge calls onLayerError and leaves the draw view's active layer unchanged; and after refresh, operations act on the new container.